The floating live-room window still calls the old helper names for the fast-double-click check and for the "is this activity running" check. Those helpers have been consolidated under other names across the app, and the live room, chat and PK screens have already moved. This file needs to follow so the project builds as a whole. The overlay's close and tap behaviour must not change in any way.

This overlay class uses two old utilities. The close icon calls ViewToggler.isActivityRunning, together with NineShowApplication.appInForeground, to decide whether MBLiveRoomActivity should be killed before removeView(true, true). The card click calls AppUtil.isFastDoubleClick to ignore rapid repeat taps before it builds an AnchorInfo for the room. Other files in the same effort now use CommonUtils2.isFastDoubleClick and ViewVisibilityUtil for show, hide, visible and gone. So the old AppUtil and ViewToggler imports probably no longer resolve, or are about to disappear, and this file has to point at the new classes.

The least risky route is to change only the imports and the two call sites and keep every condition exactly as written. The foreground-or-running check, the activity class name string and the negated double-click guard all stay as they are. I considered inlining the checks or keeping a local alias to the old names, but either would hide the consolidation, so I won't. I still need to confirm that ViewVisibilityUtil actually exposes isActivityRunning with the same (Context, String) signature. I also need to confirm that CommonUtils2.isFastDoubleClick uses the same time window as before. If either differs, the close path or the tap debounce would change quietly. The main check is that the project compiles with no lingering references to the old classes. A useful test would be that two quick taps on the card open the room only once, and that closing the overlay while the room activity is running still finishes it.